The HTTP request handler and its neighbours refer to the channel library through short names like `az`, `p`, `ay`, `a(...)` and `c()`. These do not match the Netty 3 API the project builds against. The result is that the handler does not line up with the library's callback methods. Its write, receive, exception and close handling may never be called, or may not compile.

The handler should extend the library's ordinary channel handler and override the callbacks Netty actually dispatches to. It should also use Netty's real event, context and channel helpers, so that requests are written, responses dispatched and failures propagated as intended.

Today `HttpRequestHandler` extends `org.jboss.netty.channel.az`. It overrides three methods called `a` and one called `b`, takes parameters typed `p`, `ay`, `au`, `w` and `d`, and writes through `org.jboss.netty.channel.y.b`. Those names are unclear, and they are not what Netty 3 exposes. Netty's `SimpleChannelHandler` routes downstream writes to `writeRequested` and inbound messages to `messageReceived`. It routes errors to `exceptionCaught` and closes to `channelClosed`. It passes a `ChannelHandlerContext` together with a `MessageEvent`, `ExceptionEvent` or `ChannelStateEvent`. A handler whose methods are named `a` and `b` does not hook into that dispatch. The one-at-a-time request flow therefore never runs: `busy`, `currentRequest`, `pendingRequests` and the `finally` block that pulls the next request are all bypassed.

The fix is to write the handler against the real API. The class extends `SimpleChannelHandler`. The writer becomes `writeRequested`, reading the message with `getMessage()` and the channel with `getChannel()`. The response side becomes `messageReceived`. The error path becomes `exceptionCaught`, using `getCause()` and forwarding with `ctx.sendUpstream(e)`. The close hook becomes `channelClosed`. `writeRequest` takes a `Channel` and writes the headers, then any chunked body, with `Channels.write`. The logic inside each method stays the same; only the names it binds to change.

I could instead keep the short names and add a thin base class that maps Netty's callbacks onto them. I am not doing that. It adds a forwarding layer for every event type, and it keeps the unreadable names in the code. It also hides mistakes: a missed forward would fail silently rather than at compile time. With the real names and the existing `@Override` annotations, the compiler checks every override against `SimpleChannelHandler`.

The rename has to be consistent across everything that touches these types, otherwise overrides quietly stop overriding:
- `ResponseHandler2` subclasses this handler and overrides the exception callback, so it must move to `exceptionCaught` with the same signature.
- The SPDY-style `RequestHandler` also needs the new names.
- `RequestWriteListener` and `ResponseWriteListener` become `ChannelFutureListener`s using `operationComplete`, `isSuccess`, `getCause`, `Channels.future` and `addListener`.

Other files referencing the old names probably exist and still need a sweep. One spot also needs a look before I call this done: `channelClosed` still calls `super.a(ctx, e)`, which does not correspond to anything in `SimpleChannelHandler`.

Edge cases mostly concern the paths that were dead before:
- **Cancelled request.** It must still return early without writing.
- **Busy handler.** A second request arriving while busy must be queued, not written.
- **Failed write.** An exception in `writeRequest` must clear `busy` and fail everything pending.
- **Next request.** After a response, the next queued request is written on `e.getChannel()`, or `busy` is cleared when nothing is waiting.
- **Activity time.** `messageReceived` updates the last-activity time for every inbound message, not only responses.

A test should drive the handler through a real Netty pipeline, or an embedder, and check the following:
- Writing an `HttpConnection` reaches `writeRequested` and emits headers before any chunked body.
- A second request waits until the first response arrives.
- An exception fails the current and queued requests and is passed upstream.
- In `ResponseHandler2`, the owner disconnects before the base handling runs.
- The handler compiles with every `@Override` satisfied, which guards against the names drifting again.